The picture-selection activity builds its file Uri with a fully qualified java.io.File while the rest of the code uses imports. It should read consistently and stay tidy as it grows, with no change in behaviour for picking or cropping.

Right now SelectionPictureActivity turns the chosen path into a Uri through Uri.fromFile with an inline java.io.File, which is the only fully qualified type in that spot. Everything else, such as Toast and StringIds, is imported at the top. So this is a readability cleanup and not a fix. The need-crop flag, crop-mode choosing EnhanceCropActivity for 2 and SimpleCropActivity otherwise, and the early finish when there is no path all stay as they are.

I'll import java.io.File and use the short name. That is simpler than keeping the qualified form, and it only risks ambiguity if another File type is already imported here, so I still need to check the other imports for a clash. Other files in the change may get similar cleanups. Behaviour is the same, so a compile is enough to check it.